On the High Scores screen the last score never appears when it is non-zero and language is 0. When it is zero, or language is 1, it flickers instead of staying on screen. A non-zero last score should blink visibly, and otherwise it should show steadily.

The outer condition around the last-score draw is true in two cases. One is frameCounter % 10 < 5 with a non-zero highScores[1] and language 0. The other is language 1 or a zero score. Inside it, a second check draws only when frameCounter % 10 > 5. In the blinking case the two checks contradict each other, since no frame is both below 5 and above 5, so the value is never drawn. In the steady cases the inner check hides the value on frames 0–5 of each ten, so it flickers when it should not. Dropping the inner check leaves the outer condition as the only gate. The value then shows on frames 0–4 when blinking, and on every frame otherwise. I'll add a short comment saying so.

A test should open High Scores with a last score of 80. It should freeze the tick, paint the screen at frame 2 and at frame 7, and compare the pixels of the value's row. With a non-zero last score the two rows must differ. After setting highScores[1] to 0 they must match. The best score above is untouched.